The circular avatar transformation now lives in the kongbase module as CircleCrop, in the `f` package, so `com.jalsaria.kongbase.image.AvatarTransformation` no longer resolves. The discovery list adapter's hot-topic avatars need to point at the new transformation so the module compiles again and avatars still render as circles.

DiscoveryItemAdapter loads each hot-topic image with Glide, shows icon_default_avatar as the placeholder, and applies `new AvatarTransformation(context)` before putting the result into the holder's imageView. The shared base module has retired that class in favour of CircleCrop. Other callers, such as VadHotCommentFragment, KongDynamicRecycleViewHolder and UserRankingHolder, are moving to it as well. So this adapter must follow or the build breaks.

CircleCrop takes a Context in the same way, so the only edits are the import and the constructor call. The load chain, the placeholder, the target view and the text bindings stay as they are. I could keep a local AvatarTransformation subclass as a shim, but that would leave two names for one thing while every other caller moves over. I should grep the module for any remaining AvatarTransformation imports. A check should confirm that a hot-topic item still shows a circular avatar and falls back to the default icon when the image URL fails.